The MaxiCode reader calls methods on BitMatrix and DecoderResult by short, meaningless names (j, v, b) that those classes don't provide under their readable API. The reader needs to use the real accessors, so that it compiles against the current classes and can sample and decode MaxiCode images again. Its behaviour should stay unchanged.

Today MaxiCodeReader reaches for the enclosing rectangle with image.j(), sets sampled modules with bits.v(x, y), and reads the decoded text and error-correction level with decode.j() and decode.b(). These names are unclear and probably don't match the methods BitMatrix and DecoderResult expose. The meaning is plain from how each value is used. The array that is null-checked before sampling is the enclosing rectangle. The call on a hit module is a bit set. The Result's first argument is the text. The string stored as ERROR_CORRECTION_LEVEL metadata is the EC level. So I map them to getEnclosingRectangle, set, getText and getECLevel.

I'm only renaming calls, not adding shims or aliases on the other classes, because the readable accessors are what the rest of the code expects. Logic stays the same: a null rectangle still throws NotFoundException, and the EC level is still attached only when non-null. Other call sites of these short names in the project still need a look. A test should check two things. First, a pure MaxiCode image still decodes to the expected text, with its EC-level metadata present. Second, an empty image still raises NotFoundException.